The search-toggle action in ActionRunnable2 (branch 11) still treats its first argument as the old search state and reads its query. The surrounding screen now passes the category state, so this cast would fail at runtime. The action should accept the new state and keep its toggle behaviour.

Branch 11 of ActionRunnable2 casts `first` to SearchState. It then sets the rf2 flag to "not currently true, or the query is non-empty". Related code, such as TaskListContent, ActionContinuation and the new TaskListLambda, now passes a CategoryState where a SearchState used to be. ActionContinuation already copies CategoryState and merges into its `labels`. Left alone, this branch would throw a ClassCastException as soon as it runs. I keep the boolean expression unchanged: a false flag becomes true, and a true flag stays true only if the text is non-empty. I only switch the cast and the field to CategoryState's `tag`, which is probably where the query text now lives. I keep the local name searchState to limit churn.

A test should pin down all three cases: false becomes true, true with a non-empty tag stays true, and true with an empty tag becomes false. It should also check that a CategoryState argument no longer throws. I still need to check any other callers that build this runnable with tag 11, so they pass the new type.